The BLI upload screen labels and counts its rows wrongly. The first row's upload already sends religion together with voters, places of gathering and festivals. Yet the other three rows are presented as separate voter, gathering and festival modules, each judged by its own pending count. Those rows should stand for influential people and leaders, electoral performance, and beneficiaries, each showing whether it has anything left to send. Field users need to see which data is still pending and be able to upload it from the right row, including the performance answers.

Today the activity builds four upload rows in a fixed order. Religion is at index 0, and rows 1 to 3 are labelled with label_voter_data, label_gathering_data and label_festival_data. Each row is marked complete when countPendingReligion, countPendingVoters, countPendingGatherings or countPendingFestivals returns zero. The existing test already shows that the religion row's upload runs ReligionWorker, VoterWorker, GatheringWorker and FestivalWorker as a chain. So the voter, gathering and festival rows duplicate what row 0 covers. Meanwhile influential people, performance and beneficiaries have no row of their own.

The fix in the activity is to relabel rows 1 to 3 as sync_influential, sync_performance and sync_beneficiary. Their "nothing pending" checks move to getPeopleUnsyncedCount, getUnsyncedBliPerformanceCount and getUnsyncedBeneficiaryCount. Row 0 should use getUnsyncedDataCount, which probably covers religion along with its chained sections. I still need to confirm it counts all four. I keep the row order and the UploadDTO ids unchanged. The comment there warns that completeUpload and startUpload address rows by index, so I only rewrite the comment to say what each position now means. I don't reorder anything.

The test is where this gets pinned down. It currently waits on viewModel.adapter.itemCount and fires the adapter's onItemClickListener directly. That path never touches the rendered rows, which is exactly why a wrong label could go unnoticed. I'd rather assert on what the user sees. I'll wait until the RecyclerView in mBinding.list has four children, then fetch each child's RowItemUploadBinding through DataBindingUtil.getBinding. From those bindings I check titleText against the four string resources, resolved with env.app.getString. I also check failureIcon visibility. Clicking failureIcon with performClick replaces the direct listener call, so the real click wiring is exercised too.

For visibility to mean something, rows 0 and 2 need pending data and rows 1 and 3 need none. The fixture already inserts religion, voter, gathering and festival records. I add a BLIPerformanceDTO for booth 1 holding a Gson-serialised list with one PerformanceQuestionDTO that is answered and has one selected PerformanceOptionDTO. The expected icon pattern is then true, false, true, false. One edge case is that the influential and beneficiary counts must really be zero with this fixture. If either DAO counts something the fixture touches indirectly, the assertion will catch it, which is the point.

The constraint-releasing loop, which marks ENQUEUED first attempts as met, is needed twice now. I fold it into a small helper lambda that takes a description, a list of unique work names and a completion check. The religion chain keeps its existing assertions: the four sections reach booth_details on the server, and each local record ends up synced.

The new part of the test clicks row 2's icon and drives PerformanceWorker until uploadItems[2].completed. It then checks that the server holds exactly one electoral_performance section for booth 1. The first option in that entry's detail array must carry isSelected true, which proves the answers survive serialisation end to end. Finally, the local BLIPerformanceDTO must be marked synced. It is probably worth checking that PerformanceWorker is enqueued as unique work under that exact name, since the helper looks it up by name.